The factory for loading, success and failure UI states goes by the misleading name HomeActivityLogger. It is imported from several packages and is used well outside the home screen, and its error factory is `error` in some places and `failure` in others. Give the factory one clear name in one place, with one consistent failure method. Then every screen, including chat retry, reads and emits state the same way.

In the chat retry coroutine, `retryFailedMessageCoroutine` emits a loading event and then calls `retryFailedMessage` on the chat repository. It writes the updated chats through the DAO and emits success with the response. On any exception it logs, marks the message failed and emits an error built with `HomeActivityLogger.error`, passing the string resource, the exception and `true`. The name suggests logging for the home activity, but the object actually builds UI state. Callers import it from app.common, app.home, app.outcome, app.logging and util, and some call `error` where others call `failure`. The cause is naming drift, not a logic fault.

I'll switch this file to the state holder in app.di, next to `Progress` and `Success`. It gets `UiState.loading()`, `UiState.success(...)` and `UiState.failure(...)`, with the same arguments as before. The retry behaviour, the failed-message marking and the order of events should stay the same. The bidding, login, home-location and other chat call sites need the same rename. Any leftover references to the old import paths still need a look. A test should check that a thrown retry still marks the message failed and emits a failure carrying the exception and the overlay flag.